The video-type constants that tell the VOD player screen where it was opened from are named only by their numbers: TYPE_1 through TYPE_9, TYPE_16, TYPE_17, TYPE_18 and TYPE_19. Anyone reading an open method, or the code that branches on CURRENT_VIDEO_TYPE, has to work out by hand which entry point each number stands for. That makes mistakes easy when adding or changing a path. Please give each type a name that says what it means, everywhere it is used. The integer values carried in the intents must stay exactly as they are.

Each open method builds an intent for VodVideoActivity, puts the video in as CURRENT_VIDEO and puts one int into CURRENT_VIDEO_TYPE. The class comment already warns that changing a value changes what every intent from that method carries. The constants are package-private static final ints with values 1 to 9, then 16, 17 and 18, and 19 set apart by a blank line. Their names just repeat the number, so a name like TYPE_7 tells a reader nothing that the literal 7 would not.

The fix is a rename that keeps every value. I take each name from the method that uses the constant. The method that wraps the video as VodVideo4Cache, and is the one entry point that skips the network check, gets TYPE_CACHE. The one that sends RELATED_VIDEO_LIST gets TYPE_RANK, which is probably what that list comes from. The two wrapper methods branch on isPack > 0, and their pack branch gets TYPE_PACKAGE. Their other branches get TYPE_MY_VIDEO and TYPE_TEAM; the TYPE_TEAM branch stores organizationId as the type id. The rest become TYPE_GAME, TYPE_STADIUM, TYPE_FAVORITE, TYPE_LEAGUE, TYPE_PLAYBACK, TYPE_SEARCH, TYPE_PLAYER and TYPE_CARD. Before I commit to these, I still need to check each one against its caller.

The code suggests another option: an enum or an annotated int type. An enum would have to travel as a Serializable or a name string, not an int. That changes the extra that VodVideoActivity reads, and breaks the promise that values stay as they are. An annotation could be added later, but it does not fix readability alone. Plain constants with good names are the smallest change that helps. The values 1 to 9 and 16 to 19 stay as they are, gaps included. I do not renumber them.

There are a few cases to keep as they are. openDefaultVideo and the method just above it both send TYPE_GAME. They differ only in whether CURRENT_VIDEO_TYPE_ID is present, and the comment that explains this needs the new name. So does the comment in the network callback, which says a found video opens through openDefaultVideo and so arrives as TYPE_GAME with no type id. In the first isPack method, the "any" type id is written after the branch and overrides gameId. In the league method, the type id goes in as a string. I change neither of these, only the constant they sit next to.

Outside this class, anything that refers to the old names will stop compiling. That is probably VodVideoActivity's handling of CURRENT_VIDEO_TYPE, and maybe other classes in the package. Every such use has to move to the new name. I still need to search the project for each old TYPE_ name and for bare literals compared against the extra. A stray literal would keep compiling, and it would lose the meaning the rename is meant to add.

A test should fix the value of every constant: TYPE_GAME is 1 and so on up to TYPE_CARD at 19. That way a later edit cannot quietly shift what is sent. It should also check that each open method still puts the same int as before. Worth covering are the cache method sending 5 without the network check, the two isPack branches choosing 7 against 17 or 8, and openDefaultVideo sending 1 with no type id extra.